The HL7 scanner changes segment content. Before splitting, it trims the whole message, so leading whitespace on the first segment and trailing whitespace on the last segment are lost. Other segments are left as they are. Segments should come through exactly as read, with only blank or whitespace-only lines dropped, so that every segment is tokenised the same way. Line ends may be CR, LF or CRLF.

Today the constructor reads the message with BufferedReader.readLine and rejoins the lines with '\n'. It then calls trim() on the whole text and splits it again on runs of CR/LF into a String array. next_token later skips entries that are empty after trimming. readLine already splits on CR, LF and CRLF, so the rejoin and split does nothing useful. The trim() on the whole text is the real cause of the problem. It strips whitespace only at the start of the first segment and the end of the last one, so only the edge segments change. Whitespace-only lines in the middle survive the split, which is why next_token has its own skip loop.

I'll build a List<String> during reading and add only lines that are not empty after trim(), storing each line untrimmed. next_token then only needs to compare next against lines.size() to return EOF, and its skip loop goes away. An empty reader now gives an empty list and an immediate EOF. Before, it gave a single empty string that the skip loop had to consume. A line with leading spaces before "MSH" no longer matches startsWith("MSH"), so the field separator is not taken from it. That is the faithful behaviour. Tests should cover CR-only, LF and CRLF input, blank and whitespace-only lines between segments, trailing spaces kept on the last segment, and empty input returning EOF.